The tournament players screen contract is confusing and too strict. The two algorithm methods' names don't match what they take, so implementers mix them up. Player info and error messages can be missing, but the view cannot be told that. Fix the names and accept missing values.

Today TournamentPlayersView has showAlgorithm taking a HowToPlaySectionViewModel and showAlgorithmInfo taking a title plus a CasinoTournamentAlgorithmDto. That is the wrong way round. The how-to-play section is the informational block, and the title-plus-DTO call is the one that shows the algorithm itself. I'm swapping the two names rather than adding new methods or keeping aliases, because the interface is small and adding methods would leave both confusing names in place. The parameter types differ, so each implementing view's overrides and each presenter call will fail to compile until it is renamed. That makes the swap hard to get wrong silently, but every implementation and caller still needs checking.

showPlayerInfo currently requires a CasinoTournamentPlayerInfoDto and showErrorMessage a String. The data feeding them is probably nullable: the player may not be in the tournament, and an error may carry no message. I'm making both parameters nullable, so the presenter passes null instead of inventing placeholders. Implementations then have to decide what null means, probably hiding the player block or falling back to a generic error text. Tests should confirm that the presenter forwards null player info and null messages unchanged.